Several screens, including the promo info screen and the photo viewer, call the action bar, fragment manager and fragment transaction through unclear single-letter methods such as `a`, `b` and `c`. Nobody can tell what these lines do without guessing. They should call the documented support-library methods by their real names, with no change in behaviour, so the screens stay readable and maintainable.

In PromoInfoActivity the toolbar setup calls `actionBar.a(true)` and `actionBar.c(true)`. From the surrounding navigation code these should mean enabling the up arrow and showing the home affordance. When the promo has a link, the code runs `getSupportFragmentManager().a().b(R.id.content, fragment).b()`, which reads as begin a transaction, replace the content container, and commit. `showPermissionsDialog` is harder because `a` is overloaded several ways. On the manager, `a()` begins a transaction and `a(String)` looks up a fragment by tag. On the transaction, `a(Fragment)` removes, `a((String) null)` adds to the back stack, `a(fragment, tag)` adds, and `c()` commits. I have to resolve each call by its receiver and argument types, not by the letter.

The one place a wrong mapping could change behaviour is the commit. The web fragment uses a plain `commit`, while the permission dialog uses `commitAllowingStateLoss`. That difference is probably deliberate, because the dialog may be shown after state is saved, so I keep it. I also keep the `(String) null` cast. PhotoActivity has the same kind of calls (`a(true)`, `a(title)`, `d()`, `c()`, `b()` for up, title, isShowing, hide, show), and other files probably need a look too. To check, I want a clean build, then to confirm the promo screen still loads its web content and that repeated permission prompts replace the dialog tagged "dialog_permissions" rather than stacking.